The robolectric app tests have no coverage of AdService or of sign-in through GameServices, and they need it. AdService's first interstitial load fires on a background delay after start. That load must not spill into a later test and change its native log.

AppTest is the base class for these tests. Right now it only starts the activity, reads the "GameNative" log tag and drains the UI looper. When AdService initializes, it probably schedules its first interstitial load on a thread that runs code from telvovex.gameservices.DelayedRun and sleeps for about four seconds. Nothing ends that thread when a test finishes, so its callback can post to the main looper while a later test is running. That adds a stray JniOnInterstitialAdEvent line and breaks lastNativeLine assertions. I can't just advance the Robolectric clock, because the wait is a real thread sleep. So in an @After hook I look for any thread with a DelayedRun frame in its stack, interrupt it, join it, then run the UI thread. The load then lands inside the test that caused it. This only works if DelayedRun runs its action when interrupted rather than dropping it, so I need to check that.

The new AdService and GameServices tests both need lastNativeLine. I move it out of MainActivityTest into AppTest as a protected static method. The interstitial test should pin down the count of loaded events, three in the end, counting the delayed first load.